The date model class is called `DateEntity`. That name is generic and says little about what the class represents in the reminder app. The class should be renamed to `ReminderDate`. Every editor, picker, background task and summary that uses it should refer to it by the new name, so the code reads clearly and stays consistent.

The months-of-year editor keeps a `DateEntity` field named `date`. Its constructor takes a `DateEntity` along with the `AdvancedActivity` and the `SubviewFinishListener`, and then wires up buttons from `R.layout.datetime_editor_monthsofyear`. It only holds the model and mutates it through it. Nothing about its behaviour depends on the type's name, so the rename here is purely mechanical: the field type and the constructor parameter type both become `ReminderDate`. I am not adding an alias or a deprecated subclass. Keeping both names would leave two ways to refer to one concept and defeat the point of renaming.

The rename has to happen everywhere at once or the build breaks. That covers the pattern, periods and days-of-month editors, the date-picker helpers, the countdown listener, the save and dump tasks, the reactivation task (including its import from the dates package), and the static `queryById` call in the summary loader. Whoever constructs this editor probably passes the model already, so once the class itself is renamed those call sites should compile. They still need a look. No runtime behaviour changes, so the main check is that the project compiles and the existing editor flows behave the same.